The abandoned-cart model goes by an opaque name, RalreLio, and so do its mapper, config, status enum and details presenter. Every place that touches carts carries that name: the Realm entity that stores carts, the storage class, the upsert lambdas, the order list row and the share action. A reader has no way to tell what the type is without tracing its fields. I want the model and its companions to have a name that says they are abandoned carts, and the code that uses them to read that way too. Storage behaviour and UI behaviour must not change.

Right now the Realm entity for abandoned orders imports RalreLio from app.prilera. Its secondary constructor takes a RalreLio, copies cartId as the primary key (an empty string when null), and then hands off to AbandonedOrderImporter.update. The importer implements RealmCallback<RalreLio, AbandonedOrderRealmEntity>, and the lazy mapper builds an EntityUpdates.EntityMapper around a lambda that constructs the entity from a RalreLio. The KDoc on the class also says "fills a new one from an RalreLio". None of this has anything wrong with its logic. The only issue is the name, which gives no clue that the thing being stored is an abandoned cart.

I'm renaming the type to AbandonedCart, along with AbandonedCartMapper, AbandonedCartConfig, AbandonedCartStatus and AbandonedCartDetailsPresenter. Each parameter and local that was named ralreLio becomes abandonedCart. I could add a typealias and leave call sites alone, but then the opaque name would stay in imports and signatures, which defeats the purpose. Renaming the declaration and every reference in one go keeps the code consistent. It also lets the compiler point out anything I miss. Inside this entity that covers the import, the constructor, the importer's generic argument and update signature, the mapper's type and lambda, and the KDoc sentence.

Other code has to move with it. AbandonedCartsStorage has findCart and saveCart, and both use the old name, including the debug log that builds an entity. UpsertCartsBatchLambda and the UpsertCartsLambda path are affected. OrdersListItem.bindRalreLio becomes bindAbandonedCart, and its KDoc references change to match. setAbandonedStatus uses the status enum. The Java ShareInfoAction casts cartDetailsHolder.cart. Any other caller of bindRalreLio or the old presenter name still needs a look, and the compile will surface those. Realm persists AbandonedOrderRealmEntity and not the model class, so the stored schema should probably stay the same. I'll still confirm that no persisted field or string key embeds the old class name.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Building an entity from a cart should copy cartId, with a null id giving an empty string. Updating an existing entity through the mapper should keep its cartId and refresh the fields. The batch upsert should update a record matched by cartId rather than insert a duplicate. findCart should give back an empty Optional when nothing matches.